The Robolectric tests for the editor and the home screen each carry their own copy of the same setup: taking the application from RuntimeEnvironment, accepting the policy, running the splash screen until it starts home, and a helper that idles the main looper in 100 ms steps. The copies are drifting apart and make each new test file longer than it needs to be. I want that shared setup to live in one place that every test can use. I also want a classic-mode test showing that tapping the "remain" badge, when one cell is left unfilled, scrolls the canvas to that cell.

Today ClassicMoreTest takes `app` from `RuntimeEnvironment.getApplication()`. In `open()` it sets the "acceptPolicy" preference, builds `SplashActivity`, waits up to 600 steps for a started activity and takes that intent. At the bottom it defines a private static `run(BooleanSupplier, int)` that idles the main looper by 100 ms and sleeps 100 ms per step until the condition holds. HomeTest has the same splash logic as `seed()`, and HomeMoreTest and CatalogueSyncTest each have their own `app` field and their own run helper. These are duplicates of one job.

I'll move all of it into a shared base class, `AppTest`. It provides `app`, `run` and `throughSplash()`, which returns the intent that home is started with. The home-screen tests already have their own layer, `HomeScreenTest`, which probably extends `AppTest` and adds the `main` field and the helpers for opening home. I could have used a static utility class instead of inheritance. But the tests refer to `app` and `run` unqualified in many places, so a base class keeps every call site unchanged. For ClassicMoreTest this means extending `AppTest`, dropping the field and the helper, and replacing the four splash lines in `open()` with `throughSplash()`. The imports for Application, Looper, SplashActivity, SharedPreferencesUtil, RuntimeEnvironment, Duration and BooleanSupplier then go unused and come out. `Robolectric` stays because `open()` still builds `MainActivity`, and `shadowOf` and `assertTrue` are still imported. I have to check that the base class's `run` keeps the same signature and semantics, and that it is reachable from subclasses, so none of the existing waits change behaviour.

The new test, `remainBadgeScrollsToTheUnfilledCell`, opens free4 at 24 × 24. It reads the piece grid with `getPieceGrid(24, 24)` and steps through colours while `getRemainNum()` is above 1. For each colour it taps every matching cell except (0, 0), which is the only cell where `r + c > 0` is false. So the loop leaves exactly that cell unfilled.

It then idles, finds `R.id.remain`, and asserts three things: the badge is visible, its text equals `cross_stitch_remain` formatted with 1, and the offset is not (0, 0). The last check matters because otherwise the final scroll proves nothing. It clicks the badge, idles ten steps, and expects the offset to be back at (0, 0). This mirrors the mistake-button test just above it.

There are edge cases to watch. The colour loop assumes every colour index up to the last one used exists in the palette, so `selectColour` must accept each index reached before the remaining count drops to 1. I also assume that filling cells changes the offset, or that the badge only appears with one cell left while the view has scrolled away. If the offset happened to stay at (0, 0), the `assertNotEquals` would fail, and I would need to look at whether the zoom in `open()` plus the taps really move the view. I also rely on the existing `@After` cleanup to restore coins, shields and the smart-mode setting as before.

The other test classes get the same treatment. HomeTest's `seed()` calls become `throughSplash()`, and the `app` fields and run helpers go. CatalogueSyncTest follows the same pattern. Those files need the same import cleanup as ClassicMoreTest.